The main agent activity and the line-switching screen have collected a lot of lint noise: redundant parentheses, a `? true : false` ternary, a C-style array declaration, a needless `new String(...)` copy, throwaway locals that are used once, fully qualified `BuildConfig` references, and explicit generic arguments where inference works. None of it changes behaviour, but it clutters the IDE warnings and makes the real logic harder to read. I want these spots tidied into idiomatic Java with exactly the same runtime behaviour: back navigation, tab selection, file chooser handling, the update check and view lookups.

Right now `AgentMainActivity` works, but several places say more than they need to. The startup config fetch builds a `MainApiTask` into a local only to call `execute` on it once. The file-chooser path copies `AsyncTask.THREAD_POOL_EXECUTOR` into an `Executor` local before submitting the lambda. It also declares `String filePaths[]` in C style. The config reader wraps `byteArrayOutputStream.toString("utf-8")`, which already returns a `String`, in another `new String(...)`. The tab click handler passes `i==index?true:false` to `setSelected`. The update check names `com.norvobex.hapi.BuildConfig` in full twice. The package comparison builds `new HashSet<Signature>(...)` with explicit type arguments. In `QieHuanActivity`, five named `LinearLayout` locals and five named `ImageView` locals are each used exactly once, as array elements.

Nothing here is a bug. The issue is readability and warning count, so every edit has to keep the behaviour exactly as it is. `onBackPressed` keeps its condition: `canGoBack()` and the URL not containing "Index/index". Only the doubled parentheses around the negation go. The `setSelected` argument becomes the comparison `i==index`, which gives the same boolean. Dropping `new String` avoids an extra copy and returns an equal string. Calling `execute` directly on `AsyncTask.THREAD_POOL_EXECUTOR`, and on a freshly constructed `MainApiTask`, runs the same work on the same executor with the same URL.

For `BuildConfig`, I import `com.norvobex.hapi.BuildConfig` and use the short name. I need to check that no other `BuildConfig` (for example from a library) is already imported or referenced unqualified in this file, or the new import would clash. The comparison itself stays as it is: the remote `versionCode` must be strictly greater than `BuildConfig.VERSION_CODE`, and `packageName` must equal `APPLICATION_ID`.

With the diamond on the two `HashSet` constructions, the element type is inferred from `Arrays.asList(own.signatures)` and `Arrays.asList(archive.signatures)`. That lets the `android.content.pm.Signature` import go, and `HashSet.equals` compares the same sets as before. The `java.util.concurrent.Executor` import also becomes unused once the local is gone, so I remove it too. Otherwise the build leaves a fresh warning behind.

In `QieHuanActivity`, the alternative is to keep the named locals for self-documentation. But the array index already carries that meaning, and the existing comment about `data` being 0 to 4 describes the array, not the names. The one thing to confirm is that `ViewUtil.find` is generic in its return type, so the array initializer can infer `LinearLayout` and `ImageView` from the declared element type. If it returns a plain `View`, the inlined elements will not compile without casts. I still need to check that. The array order (one through five) must stay the same, because the selected index maps onto it.

There is no new behaviour to pin down, so the check is mostly regression. The project should compile cleanly with the removed imports. The update check should still trigger only when the remote version is higher and the package name matches. Tapping each bottom tab should select only that tab's text and tint its icon white. The back key should still go back unless the current URL contains "Index/index". The line-switching screen should still highlight the entry matching the passed index, with the first one selected when no extra is given.